In MenuTest, the test that taps the card-set list works out the same stage point twice, once for the x coordinate and once for the y. This duplication makes the tap hard to read and easy to break if someone edits only one copy. The test should compute the point once, with no change in behaviour.

Right now the test finds the List actor and reads its private itemHeight through ReflectionHelpers. It then calls localToStageCoordinates twice on identical Vector2 arguments (x of 10, y of list.getHeight() - 3.5f * itemHeight) and passes .x from the first call and .y from the second to host.tap. Both calls give the same result, but the long expression is written out twice. If someone edits only one copy later, the tap lands on a point that matches neither. I'll convert the point once into a local Vector2 and pass its x and y to host.tap.

I'm naming it irish because the tap targets the fourth entry, index 3, which the assertions then check through Settings.userCardSet and the "irishpotofgold" text in host.describe(). The tap point and what follows stay the same, so the existing assertions are enough to confirm nothing shifted. I'm leaving the fully qualified Vector2 as it is rather than adding an import.